When the main screen is already open and a second home link arrives, it does not switch the home feed's top tab. For example, the app opens through leo://ui/main/home/article and shows the 段子 tab. A later leo://ui/main/home/recommend link should bring up the 推荐 tab, but the selection stays where it was. A home link should always land on the tab it names, whether it starts the main screen or reaches one that is already running. That behaviour needs a test so it does not break again.

A link that reaches an open MainActivity arrives as a new intent, so it probably travels through the fragment framework's onNewBundle rather than a fresh launch. BaseSupportFragment.onNewBundle passes the bundle on to supportDelegate and does nothing else. The fragment's getArguments() keeps the values from the first link. Any code that reads the tab from the arguments therefore still sees "article" and picks the old tab. The cause is probably that stale state, not the tab-selection logic.

The smallest fix is to merge the new bundle into the existing arguments inside onNewBundle, before it is passed on to the delegate. After that, the arguments hold the latest values, and later reads of getArguments() agree with the latest link. I guard against a null bundle and null arguments, because putAll on either would crash. I could override onNewBundle in each fragment that cares, but putting it in the base class covers every screen reached by a link. One point to check: putAll overwrites keys but does not remove old ones, so a key set by the first link and absent from the second one stays in place. The code that receives the new bundle probably still has to act on it and select the tab itself, and I need to confirm that it does.

For the test, I build MainActivity from the article link and wait until the selected top tab reads 段子. Then I send the recommend link through newIntent and wait until it reads 推荐. I reach the tab through MainFragment in R.id.container, then its ContentFeedFragment child, then that child's tabLayout. The helper returns null until the tabs exist, so the await simply retries and does not fail early.